Across the app, permission callbacks decide whether a permission was granted by comparing the result to a bare 0, and comments explain that 0 means granted. The checks should read as the platform's named grant status so the intent is clear and consistent everywhere.

In this fragment's onRequestPermissionsResult, case 100 treats the request as granted when grantResults is non-empty and grantResults[0] == 0. A comment explains that 0 equals PERMISSION_GRANTED. It then resumes the pending action from permissionAction, either the call ("5") or the SMS dialog ("3"). The behaviour is correct, but the literal hides the meaning. The same pattern repeats in several activities: the overtime and contract attachment pickers, announcement detail, the sign and attendance screens, vendor detail and project outsourcing.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour does not change. I'll also trim the comment that only existed to explain the literal. I'll keep the grantResults.length > 0 guard and the first-element-only check as they are. Each file needs the android.content.pm.PackageManager import. This fragment's import section probably needs a look to see whether it is already present. A test could only confirm that a granted result still resumes the pending call or SMS action.